The edit-score click callback still names the old `ToeicScoreItemViewHolder.Item` row type and posts the error event through a `post` call. The score list has moved to `ScoreViewHolder.ScoreItem`, and the view models now expose LiveData-style `postValue`. The callback needs to match both so the score feature compiles and clicks still reach the view model.

Right now `OnClickEditScoreRef` is a function interface over `ToeicScoreItemViewHolder.Item`. Its `Default` implementation sends `item.id` to `model.errorEvent` through `post`. The row model now lives in `ScoreViewHolder` as the nested `ScoreItem` data class, and the row binding imports it from there. Other listeners are also moving from `post`/`j` to `postValue`. This callback is left on the old type and the old call, so it will probably stop compiling against the updated holder and view model.

The fix is to change both the interface's function type and the `invoke` signature to take `ScoreViewHolder.ScoreItem`, and to call `postValue(item.id)`. Only the id is sent on, as the KDoc says, so the behaviour stays the same. I will keep the `fun interface` shape so that any call sites passing lambdas still work. I should still check those call sites, probably in the adapter and fragment, for references to the old type. A test should confirm that a click posts exactly the clicked item's id to `errorEvent`.